On the message clear screen, select-all and the delete handling read the adapter's loaded list off the main thread while the main thread can change it. This can crash or select and remove the wrong rows. Both should work on the current list.

Right now the ivAllCheck click flips viewModel.isSelectAll, then maps adapter.data into copies inside withContext(Dispatchers.Default) and swaps in the result. The comment above it says the copying happens off the main thread, which matches that dispatch. The delete flow is similar: its upstream operators, including the idIndexMap lookup, run under flowOn(Dispatchers.Default), while the collector removes items by index on the main thread. The adapter's list and that index map are probably touched on the main thread too, so a background read can overlap a mutation. That overlap can give a concurrent-modification crash or stale indices that point at the wrong rows.

I could copy the list before switching threads, but that still leaves the index mapping out of step with removals. Running the map with a plain run block, and using flowOn(Dispatchers.Main.immediate), keeps every read and write on one thread without an extra dispatch. The cost is mapping the list on the main thread, which is probably fine for a message list. I also fix the comment to say "on". A test should toggle select-all while deletions are arriving and check that the removed indices match the current list.